Several Robolectric test classes each repeat the same setup by hand: signing in on the Login screen, building a saved job (Data.xml and a photo under the external images folder plus a JOB_TABLE row), reading files, resolving external-storage paths and reading app settings. BackgroundTest carries its own copies of all of this, so the copies drift apart and a change to how a job is saved has to be made in several places. The background upload tests should use the shared test support for these steps and keep only what is particular to them, with no change in what they check.

BackgroundTest currently does everything itself. uploadSavedJob starts Login, types "agent1" and "Agent@123", clicks the login button, and then polls until nextStarted(login) returns an intent that filterEquals a Dashboard intent. saveJob builds the job directory under Environment.getExternalStorageDirectory(), writes a Data.xml IndexTemplate by hand from a table of property pairs, writes a few bytes as photo.jpeg, and then calls DBHandler.SaveJob with the user name read through a fresh AppSettings, followed by SaveUploadedJobs. Elsewhere the test reads the upload's .json sidecar with Files.readAllBytes, builds the images path from the external storage root again, and makes another AppSettings to check UPDATE_DATE. DashboardTest and CustomerFormTest have their own versions of the same plumbing: the service binding, dialog clicks, toast reading and a job writer of their own. That duplication is the whole problem. Nothing in the behaviour under test is wrong.

The fix I want is to move these steps into TestSupport and have each test class call them. TestSupport gains logIn, which types the credentials, taps Login and returns the started activity's intent through nextActivity. It also gains bindMessengerService for DashboardTest's setUp. For BackgroundTest I also need TestSupport to provide external(path) for files under external storage, read(File) for file contents, settings() for the app's AppSettings, and saveJob, which takes the job map, the status, the status text, and then alternating property names and values for Data.xml. All of these are used from BackgroundTest, so I have to confirm each exists in TestSupport with the signature I call.

Using one shared saveJob, and not keeping a private writer per class, matters because the Data.xml layout and the SaveJob argument list are coupled to CustomerForm.saveDataToDB. With one writer there is one place to fix when that changes. Passing properties as varargs pairs keeps each test's data visible at the call site and lets DashboardTest and BackgroundTest vary them without another overload. SaveUploadedJobs stays local in BackgroundTest, because only the upload flow needs the UPLOADED_JOBS row. The doc comment should now describe that row and not the file layout.

There are edge cases to check in the helper. The old code passed the signed-in user name, "1", the created date, "0", "INIT" as stage and the current time to SaveJob. The shared saveJob probably has to derive the user from settings and the stage and date from the properties, so I need to verify it still produces a row the upload worker will pick up at STATUS 0 with the same INSTANCE_ID. The old code also wrote photo.jpeg, and statusPassCompletesUploadedJob waits for the images directory to be deleted. So the helper must still create that directory and some file in it, or the deletion check passes trivially. For login, the old wait compared a full intent. Now I assert only the component class name equals Dashboard. That is a little looser but enough. If nextActivity gives up without an intent, the test should fail clearly and not with a null dereference, so that also needs a look.

Once BackgroundTest no longer uses them, I drop its imports of Activity, Environment, AppSettings and java.nio.file.Files. File and DBHandler stay. DashboardTest and CustomerFormTest move to the shared helpers in the same sweep: clickInDialog, toastText, external and bindMessengerService. Their now-unused imports go as well.

No new test is needed. The existing tests are the check: the upload metadata fields (account_id, USER_NAME, pos_id), the completed job's images being deleted, and the boot broadcast setting UPDATE_DATE to today with a daily alarm must all still pass unchanged. If any of them fails after the switch, the shared saveJob writes something different from the old private one.